The search results lack test coverage for how the distance line on each result row behaves with and without the user's location. When location permission has not been granted, searching should ask for location access, and each row should show just the outlet name, with no distance. Once permission is granted and a location is known, the row should show the distance in kilometres before the outlet name. This behaviour is what users see when they look for nearby merchants, and without a test it can break silently.

A search launched through SearchActivity with the "extra_key_word" extra fills a fragment's list with rows. Each row's txtDistance view combines a distance string with the outlet name. Judging from the expected text, the distance part is probably empty when no location is available, which leaves a leading space before the name. I want a test that pins both states using the "kopi" search and the "Kopi Rewards" row, which belongs to Kopi House Orchard.

For the denied state, I enable the GPS and network providers on the shadowed LocationManager and reset CommonUtil.locallatitude and locallongitude to 0, so a location left over from another test cannot leak in. With no permission granted, the activity's last requested permission should contain "LOCATION", and the row should read " Kopi House Orchard". I am asserting the leading space exactly because that is what the expected text shows. For the granted state, I grant ACCESS_FINE_LOCATION on the application shadow and set a last known network location at 1.3048, 103.8318, which is presumably at or very near the outlet. I then build a fresh activity, because the location is probably read only during setup, and expect "0.0 km Kopi House Orchard".

I reuse the existing listOf and row helpers, taking index 1 of the first fragment as the file's other tests do. I use fully qualified android.location names so the imports stay as they are. Manifest is assumed to be imported already, which still needs a check. The exact "0.0" depends on how the distance is rounded. If the outlet's stored coordinates differ slightly from the ones I set, the expected string needs adjusting.